The mail-reading task in XLiveIntroScreen has confusing leftovers: a variable named "toppings" holds a mail body and title. The builder is declared null and assigned later, and there is a throwaway local in doInBackground. Tidy it for readability with no change in behaviour.

ReadMailTask's doInBackground fetches the mail text through xbl.getMailText using the first parameter. It pairs that text with the title passed as the second parameter, storing the Pair in a local called toppings before returning it. onPostExecute takes that Pair, also named toppings, and builds an AlertDialog for GroupXBLMessTab.group. The left value becomes the message, the right value the title, and an email icon is set. The builder is first declared as null and only then assigned. The name toppings says nothing about the contents, and the null-then-assign form is just noise.

I'll rename the parameter to mail, build the AlertDialog.Builder where it is declared, and return the new Pair directly. I'll keep the casts and the left/right order so message and title don't swap, and I'll leave the negative button setup alone. The same kind of cleanup, with clearer names and no throwaway declarations, probably suits several other classes too. Nothing here needs a new test. A manual check that the dialog still shows the body as its message and the title as its title is enough.